On the settings screen, three view calls only accept a non-null string: the premium status block's phone number, the notifications item's count, and the unread articles count. In practice these values are often missing. A user signed in only with Google has no phone number, and there may be no active reminders or no unread articles. Callers now have to make up placeholder text or risk a crash. The view contract should accept a missing value for these three, so the screen can show "nothing here" without any fake string being passed through.

The SettingsView interface declares setPremiumStatusView(phoneNumber: String, hasGoogleAccount: Boolean), showNotificationsSettingItem(count: String) and setUnreadArticlesCount(count: String), all under @AddToEndSingle. The Moxy view-state class implements each one by building a command (SetPremiumStatusViewCommand, ShowNotificationsSettingItemCommand, SetUnreadArticlesCountCommand). It records the command with beforeApply, and when a view is attached it applies the command to the view and then calls afterApply. Those commands store the String exactly as given. Because everything is typed as non-null, a null phone number or count can't get through at all.

The fix is to make those parameters String? all the way through: in the interface, in the state's overrides, and in the command constructor properties. The state has to match the interface, or the overrides won't compile. I could have the presenter pass an empty string or "0" instead. But that would put a display decision into a sentinel value, and every view would have to recognise that value. A nullable value says "absent" directly and still replays correctly, because the command simply holds null and reapplies it. Nothing about the strategies changes: they stay AddToEndSingle, so a later call still replaces an earlier one. The beforeApply-before-view-check ordering stays the same too.

Other code has to change along with this. Every implementation of SettingsView, probably the settings activity or fragment, must take the nullable types and decide what to show for null. That likely means hiding the phone line or the badge. The presenter can then pass null where a value is missing. Any other SettingsView implementation, including test fakes, needs the same signature change.

Tests should check three things. First, calling each of the three methods with null while no view is attached, then attaching a view, delivers null to the view. Second, a later non-null call replaces the earlier null under AddToEndSingle. Third, the presenter sends null rather than a placeholder when the phone number or count is missing.